Search results lose rows and break in several ways. After scrolling to a second page, switching tabs and back shows only the latest page. Tapping a tab before the first answer arrives crashes the screen. A query that only has results on the other-sites tab hides the list and tabs as if nothing was found. A page that fails to load while scrolling is never asked for again, and paging stops. Resetting the sort does not start a fresh list. Repeated empty searches stack duplicate category chips. The results should stay complete and correct through all of these.

Right now each successful response overwrites sysabexList and disSiteList with only the page just received, and the adapter is the only place earlier pages survive. showPages creates the adapter on the first call. After that it appends the selected tab's list, which is just the new page. That works while the user stays on one tab. But changeSwitchContents clears the adapter and rebuilds it from the selected tab's list, and that list holds only the last page. So going to the other tab and back drops everything fetched before. The other tab was never accumulated at all.

The fix I prefer is to make the two lists the real store. Every page of both tabs gets added to them, and they are cleared when mFilterObject.getStart() is 0, meaning a first page. showPages then clears the adapter and refills it from the selected list instead of appending. That keeps the adapter and the lists from disagreeing, and avoids the duplicate rows that appending a growing list would produce. I could instead keep per-tab adapters, but the rest of the class is built around one adapter and one selectedSwitchIndex. Filling from the lists is the smaller step. One thing I need to confirm is that both lists are created when they are declared, since they are no longer assigned from the response. If they start out null, calling clear on them will throw.

Because the lists now accumulate, loadedPageSize has to come from the response page for the selected tab, not from the list size. The paging decision is about whether this page was short. The empty-result check also changes. It uses loadedPageSize, which is the selected tab only, so a query with hits only on the other tab hides page_list and the tabs and shows the category strip. That check should only fire when both lists are empty. Since the lists are cleared on a first page, that means nothing was found anywhere. The category strip code adds views to ll_category_holder without clearing it, so each empty search adds another set of chips. Removing all its views first fixes that.

changeSwitchContents dereferences adapter without a check. The adapter is null before the first response, and filter, filterReset and sort set it to null. A tab tap in that window throws. Returning early is enough, because showPages builds the adapter from whatever tab is selected when the answer arrives. sortReset is the odd one out: it never nulls the adapter, unlike the other three. I'll make it match so a reset sort starts from a fresh adapter.

OnFail is empty today. For a scroll page, mStart has probably already been advanced by 15 before the request, and flag_loading stays set. A failure then skips that page for good and blocks further scroll loads. I'll step mStart back by 15 when the failed request was not a first page, and clear flag_loading, so the next scroll to the end asks for the same page again. First-page failures leave mStart alone at 0.

The test should pin several things down. Force one scroll page to fail by pointing NetworkManager.BASE_URL somewhere unreachable, then scroll again. The list should grow past 15 rows, keep the first 15 unchanged, and have no duplicates. Switching tabs and back should return exactly the same rows. A query with hits only on the other-sites tab should still show its tab and its row. Tapping a tab right after applying a filter, before the answer, should not crash. Resetting the sort should restore the default order.